The three constructors of Program each repeat the same inline expression to work out the current daylight-saving offset in whole hours. The expression calls TimeZone.getDefault() twice and copies the same arithmetic three times, so a fix in one constructor can easily be missed in the others. I want that calculation defined once and shared by every constructor. Behaviour must not change: the offset counts only while daylight time is in effect, and fractions of an hour are still dropped.

Right now the plain constructor, the Parcel constructor and the constructor that takes an id and start time all set dst with the same ternary. It checks TimeZone.getDefault().inDaylightTime(new Date()) and then returns getDSTSavings() divided by one hour in milliseconds, or 0. It also fetches the default zone twice per call, so in theory the two calls could see different defaults if the zone changed in between. I'll move this into one private static helper that reads the default zone into a local once and returns the same value. The explanation of the daylight rule can move with it as a doc comment, and the existing comment in the first constructor then keeps only the part about whole hours and integer division.

I'm leaving rawOffset inline. It is a single short expression, and the task is about the daylight logic, so pulling it out too isn't needed. The helper is static because it reads no instance state. That also keeps it safe to call early in any constructor.

Edge cases stay as before. Zones without daylight time, or outside the DST period, give 0. A 30-minute DST saving still truncates to 0 through integer division. A test should set the default TimeZone to a zone known to be in DST on a fixed date and check dst on all three construction paths, including one built through the Parcel constructor. It should also check that a zone with no DST gives 0. I'll probably also check whether other classes copy the same expression.